The hand-maintained Apollo operation classes do not provide the compiled root field that Apollo 3's `Operation` interface requires, and their `Data` classes implement the generic `Operation.Data`. This likely blocks compiling against the newer Apollo API. Every operation, including the `SubscribeToHVA` subscription, should describe its root type so the client can use it.

These operation classes implement Apollo's `Operation` members by hand: `id()`, `name()`, `document()`, the adapters and variable serialization. None of them overrides `rootField()`, which the Apollo 3 `Operation` contract probably expects. For `SubscribeToHVASubscription` I add a `rootField()` that builds a `CompiledField` named "data" whose type is an `ObjectType` named "Subscription". Queries get "Query" and mutations get "Mutation", so each root matches the operation kind. I only need the root type name here. I am not building full compiled selections, because the response adapters already handle parsing, and a minimal root is enough for the cache and normalizer entry point.

The other operations also switch their `Data` from `Operation.Data` to `Query.Data` or `Mutation.Data`. This subscription's `Data` probably needs the same change to `Subscription.Data`, and I still need to check that. A test should check that `rootField().name` is "data" and that the root type name matches the operation kind for each class.